A property or method that names no overriding member is treated as if it did when its overriding name is an empty string rather than null. Adding such a "Name" property or "Reset" method to a class can leave it missing from the plain set, so lookups by plain name or by "Name.ClassName" and the key list can fail. The same qualified lookup can fail on an instance. An empty overriding name should mean "none", exactly like null.

Today addMethod and addProperty put a member into the plain map only when getOverridingMethod or getOverridingProperty returns null. Anything else sends it only toward the "overridden" set. The qualified lookups in getMethod and getProperty follow the chain whenever the overriding name is non-null and differs, ignoring case, from the requested name. CIMInstance's getProperty does the same. A freshly built CIMProperty or CIMMethod probably reports "" here rather than null. So a plain property is treated as overriding something. It then stays out of the plain set and probably out of whatever getKeys reads. A qualified lookup recurses on "", which most likely resolves to nothing. The constructors or setters might be normalising "" to null, but that needs a look. I would rather make the four class checks and the instance check all treat null and "" alike, so a value that arrives either way behaves the same.

The self-override case stays as it is: a name equal to the requested name, ignoring case, still ends the chain. The test should build a class with a key property "Name" and a method "Reset", each with no overriding name set. It should then check that the same property object comes back from getProperty("Name") and from "Name.Linux_ComputerSystem", that getKeys has one entry, and that getMethod("Reset.Linux_ComputerSystem") finds "Reset". It should also check that an instance holding the property returns the same object for the qualified name.